The deuda de servicio model's constructor fields were renamed to a new naming scheme, but its Parcelable creator still passes the old argument names, so the module no longer compiles. The creator should build the object under the new names while restoring exactly the same values.

Today `createFromParcel` builds `DeudaServicio` with named arguments `montoDeudaVencida`, `montoDeudaVigente`, `montoDeudaCubierta` and `data`. It reads three `MontoDeuda` values through `DeudaServicio.MontoDeuda.CREATOR`, then a bundle using `DeudaServicio`'s class loader. The model's parameters are probably renamed elsewhere, and the `MontoDeuda` creator is being updated for its own renamed fields. So these names no longer resolve. I keep named arguments rather than switching to positional ones. That way a future reordering of the constructor cannot silently swap the amounts.

The read sequence stays as it is: vencida, vigente, the third amount, then the bundle. I need to confirm the writing side still uses that order. The `Limites` creator is being reordered in this same effort, so I can't assume this writer was left alone. The third slot now maps to `deudaTotal`, while the comment still says "cubierta". I should check that the writer puts the same value there.

A round-trip test should write distinct amounts into each slot and a non-empty bundle, then assert each field comes back in place. I should also check how a null bundle behaves against the new parameter's nullability.